On the after-sale service detail screen, the app can crash if the user taps an action before the detail data has loaded, or after that request fails. The affected actions are confirming delete in the dialog, re-apply, logistics details, amend application and fill in return info. These taps should do nothing until the detail is available, not take the app down.

Right now the field detaiBean is assigned only once the detail request succeeds and parses, as the comment in the delete dialog's rightClick already says. Several handlers still read it without a check. The dialog's rightClick calls onDeleteOrder(detaiBean.getId()). The click switch cases for tv_again_apply, tv_logistics, tv_amend_the_application and tv_return_info build bundles from getters such as getGoods_thumb, getGoods_name, getRefund_type and status_title. So a tap during loading, or after a network or parse failure, throws a NullPointerException.

I'll guard each of these entry points instead of hiding or disabling the buttons. Button state depends on layout and status code that I'd rather not rework, and a null check covers every path, including the dialog callback that fires later. In the switch, an early break at the top of each affected case keeps the existing body as it is. In rightClick, I'll wrap the call so the dialog just dismisses without deleting. Other cases that don't read detaiBean, such as the one ending with the listener above tv_again_apply, stay unchanged. I'll also check whether any other method dereferences detaiBean. A test should open the screen with the detail request failing or still pending, tap each of these actions and the delete confirmation, and confirm nothing crashes and no navigation happens. After a successful load, the same actions should behave as they do today.